The image preview fragment carries leftover clutter that makes it harder to read than it needs to be. The progress handler computes the percentage through a misspelled intermediate variable and then copies it into a second one. The page lookup has an if/else whose first branch only reassigns null. The warning is staged in a throwaway local, and a "final copy" of a flag is kept for the download listener. I want this code tidied so it says only what it does, with no change in behaviour.

Right now the progress callback in PreviewImageFragment computes `precent` as a long from `(current*100) / total` and then casts it into `percent_int` before passing it to `mIImageLoading.loading`. Multiplying before dividing is what keeps small fractions from rounding to zero, so I keep that order and only fold the cast into a single `int percent`. Casting the long quotient once gives the same value as the two-step version. The comment saying the listener must report a nonzero total still holds, because I am not touching the division.

The page lookup sets `model` to null, then checks whether `mapItem == null` and assigns null again before its else branch. I can reduce it to one `mapItem != null` check with the same result. In the loader callback, `warning` is declared outside the `instanceof PreviewImageActivity` guard but only used inside it. Writing `imagesRes.warning` straight into `MainActivity.mWarning` keeps the existing rule that the warning is forwarded only when PreviewImageActivity hosts the fragment.

The download listener reads `finalIs`, a copy made only so the anonymous class can capture the flag. Java 8 lets an anonymous class capture effectively final locals, so I can reference `isNeedKeepFile` directly. That only compiles if `isNeedKeepFile` is never reassigned after its declaration, so I still need to check where it is declared and confirm it is effectively final. If it is, the compiler will accept it and the behaviour is unchanged.

The same kind of cleanup is worth doing at the similar split declarations and dead locals in the helpers and settings code, but nothing else depends on this file's changes. A test should pin down that 512 of 2048 bytes still reports 25. It should also check that a missing page map yields no model, and that a downloaded image is recorded only when the flag is set.